When the scope running `disableAutoRenewSubscription` or `executeTrialModifier` in `TrialExtensionBone` is cancelled, the cancellation is logged as a network error and shown to the user as a failure. Cancellation should just stop the coroutine quietly, without any error state or log.

Both operations run in a coroutine. Each calls the service and then `purchaseService.fetchActiveSubscription()`, emits Success, and wraps everything in a catch on `Exception`. In coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled mid-request, say because the bone is torn down, the generic handler logs it with `Log.e` under `tagNetwork` and emits a failure with the 0/-1 code. It also swallows the cancellation, so the coroutine keeps going as if nothing happened.

I'll put a `CancellationException` catch ahead of the generic one in both places and rethrow it. That keeps cooperative cancellation working and leaves real errors handled as before. Adding `is CancellationException` checks inside the existing catch would also work, but a separate catch is clearer. A test should cancel the scope during the request and check that no failure state is emitted. It should also check that a real exception still produces the failure state.